The settings hub and the system settings screen each carry their own copy of the code that reopens a device's live view on the way back. The live view closes itself when either screen opens, so returning must bring it back. Both screens should behave identically, with one place to maintain that behaviour.

Today, back() in MainControlActivity checks isMonitor. If it is set, it builds an Intent through IntentUtils. AP-mode contacts go through changeApModeMoniterIntent and the rest through changeMoniterIntent. It then adds the contact and connectType extras, starts the activity and finishes. SettingSystemActivity's back() repeats this block word for word, using mContext. Two copies of the rule will drift apart.

I am moving the body into a package-visible static reopenMonitor(Context, Contact, int) on MainControlActivity, which calls context.startActivity. SettingSystemActivity sits in the same package and can call it. It then drops its IntentUtils import. I considered putting this in IntentUtils, but it is about live-view return behaviour shared by these two screens, so keeping it next to the hub is the smaller step. The isMonitor check and finish() stay in each caller.

One edge case: a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, but both callers pass an activity. A test should open each screen from a live view, press back, and assert that the started intent carries the right contact and connectType.